The authentication filter has some small readability problems. One local is declared as null and only assigned a few lines later. The contract id is boxed with the deprecated Integer constructor before it goes into the session. The fourth parameter of saveContractLogonOk is named user and documented that way, but it actually carries the password type. Tidy these up without changing behaviour, in step with similar naming cleanups elsewhere.

In the branch where clid is null, the filter declares a User, sets it to null, fetches the response, and only then assigns the result of getLoginAndPassword(request). I can declare and initialise it in one statement. When the session attribute "clientid" is stored, the code wraps contractId in new Integer(...). That constructor is deprecated, and autoboxing gives the same Integer value. The only difference is object identity, and that matters only if some reader compares the attribute with ==. That is probably not the case, but I still want to look at the readers of "clientid". saveContractLogonOk takes a String named user, while its javadoc line says "тип использованного пароля" and the caller passes passwordType. I'll rename the parameter and its @param tag to passwordType and pass it on to LogonManager.saveLogonOk under the new name.

None of this changes what the filter does, so no new test logic is needed. Existing tests, if there are any, should still pass. A useful check is that after a successful contract logon the session holds "clientid" as an Integer equal to the contract id, and that saveLogonOk receives the password type.